The two multiple-choice quiz screens each keep their own copy of the same machinery. One has its own question class, its own loader and its own accessor names. The other uses a different question type and a set of oddly named helper classes. The second screen's finish step also appears to read fields that belong to the first screen instead of its own.

Both screens should read quiz sets through one shared loader and one question model, and the helper classes should follow one naming scheme. This way a fix to question building, sound lookup or result handling applies to both quizzes at once.

Right now `MultiQuiz` builds its questions by filtering XML entries through `DataLoader.filterXmlEntriesThreeAttrs` and then passing them to `WordItem.buildQuizQuestions`. It casts each entry to `WordItem` to read the choices, the question, the correct answer and the sound file. `MultiQuiz2` does the same job its own way. It gets a language index from `QuizLoader.languageIndex`, loads the set through `QuizLoader.loadSet`, wraps the entries with `QuizItem.fromItems`, and reads `getSoundName` and `getAnswer` where the other screen reads `getSoundFile` and `getCorrectAnswer`. Two models and two loaders for one data format means every fix has to be made twice, and the copies will drift apart.

I'm settling on one question type, `QuizQuestion`, with the accessor names `MultiQuiz` already uses: `getChoice1` through `getChoice4`, `getQuestion`, `getCorrectAnswer` and `getSoundFile`. `DataLoader` becomes the single loading path. I'm keeping `DataLoader` rather than `QuizLoader` because `MultiQuiz` already depends on it, so only `MultiQuiz2` has to move. In `MultiQuiz` the change is mostly the type name in each cast and the static `buildQuizQuestions` call. In `MultiQuiz2`, `qdata` becomes a list of `QuizQuestion`, and the sound-loading loops, `showQuestion`-style setup and `loadWords` switch to the shared accessors.

While I'm here, I'm also making the helper class names consistent. `MultiQuizNextQuestionTask` becomes `MultiQuizUpdater`. `FinishQuizTask` becomes `MultiQuizFinishRunnable`, which matches the existing `MultiQuiz2FinishRunnable`. The yes/no dialog listeners become `MultiQuizRestartListener` and `MultiQuizDismissListener`, so each name says what the button does. Those classes have to be renamed in their own files, and any other references to the old names still need a look.

`MultiQuiz2FinishRunnable` reads `quiz.percent`, `quiz.allQuestions`, `quiz.allEnglishAnswers` and `quiz.answerLog`. Those look like `MultiQuiz` field names, not `MultiQuiz2` ones. It should send `perc`, `correctAnswers`, `trackQuestions` and `myAnswers`. The naming there is confusing: `loadWords` appends each question to `correctAnswers` and each answer to `trackQuestions`. So `ALL_QUESTIONS` must carry `correctAnswers` and `ALL_CORRECTS` must carry `trackQuestions`, and I'll write that in a comment so nobody "fixes" the swap later.

There are some edge cases to check. Both screens load sounds for exactly ten entries, indexing `items.get(i)` and `qdata.get(k)` up to 10. Any set with fewer than ten items would throw, and the shared builder must not drop entries that the old `QuizItem.fromItems` kept. `MultiQuiz2` takes `substring(0, 1)` of the correct answer, so `getCorrectAnswer` must never return an empty string. The argument order also needs checking. `MultiQuiz` calls `buildQuizQuestions(items, language, defLanguage)` with `defLanguage` set to "eng". `MultiQuiz2` passes "eng" first and then `langpref`, keeping the order it used with `fromItems`. I need to confirm what each parameter means in `buildQuizQuestions`, because otherwise one screen may end up with question and answer languages reversed. I also need to check that `DataLoader.getLanguageIndexOffset` returns the same values `QuizLoader.languageIndex` did. After that, `QuizItem`, `QuizLoader` and `WordItem` can be deleted if nothing else uses them.

For tests, I want to pin down four things. Loading the same set and language through both screens should yield the same questions, choices and correct answers. Each `getSoundFile` should resolve to a real raw resource. The language offset for each supported language should match the old index. The intent from `MultiQuiz2FinishRunnable` should carry the score, the question list, the English answers and the user's answers under the right keys.